When a long SQL dump fails to parse, the error must name the line in the whole input where the bad statement sits. A line counted from the start of each statement, or a line that drifts as multi-line statements pile up, sends users to the wrong place. This behaviour needs to be pinned down so it cannot quietly regress.

`SqlParser.statements` takes a `Reader` and hands back an `Iterator<Statement2>`. A parse failure shows up while iterating, as an `IllegalArgumentException` that wraps the underlying parser error, and that cause's message carries the position. The weak spot is how the line is counted. The parser probably works through the input one statement at a time, so the line could start again at 1 for each statement, or newlines inside earlier statements could go uncounted. I still need to check how the iterator feeds text to the grammar. Since I plan no change to the parser itself, what matters is a test that fixes the line reported in the error.

The input I choose is built to expose drift. It has two valid `DROP TABLE` statements that each span two lines, followed by a broken `DROP TABLE ;` on line 5. I drain the iterator inside `assertThrows`, because the error may only surface on `hasNext` or `next`. Then I check that the cause's message contains "at line 5,". The trailing comma keeps that from matching a line like 50. A per-statement count would give line 1, and skipping the newlines inside earlier statements would give a smaller number, so either mistake makes the test fail.